The JavaScript bridge exposes some system properties under names that do not match what the rest of the system uses. The "connected"/"disconnected" numeric properties and the broadcast address lookup need to line up with the real property and sysInfo key names, so pages get correct values instead of missing or misparsed ones.

Right now the numericSystemProperties array lists "port", "localPort", "connected" and "disconnected". Probably the bridge uses this list to decide which properties are returned to JavaScript as numbers rather than strings. If the properties are actually named "connect" and "disconnect" elsewhere, they never match this list and come back as strings. Separately, the page setup reads sysInfo.get("[broadcastAddress]"). If the system-info map stores that value under "[ipv4broadcast]", the lookup gives null, and the page gets a JSON null in place of the broadcast address.

The fix is to rename the entries to "connect" and "disconnect" and read "[ipv4broadcast]". I am not adding aliases for the old names, since that would leave two names for one value. The other changed files probably rename the keys where sysInfo is filled and where callers use them, and I still need to check that no JavaScript still asks for "connected", "disconnected" or "broadcastAddress". A test should confirm that "connect" and "disconnect" come back as numbers and that the page receives a non-null broadcast address when the network has one.